The row holder for log entries in the mixed list adapter is called EntryViewHolder2, and the variables holding it are named holder2. These names say nothing about what the holder is for, and they read as if a second version of some other entry holder existed. That makes the fuel and non-fuel binding code harder to follow and review. I want the holder type and its local variables to have names that say they belong to log rows. Rendering, click binding and the choice of views per log group must stay exactly as they are today.

Today the adapter's bind method handles list type 2 by casting the holder to EntryViewHolder2 and calling it holder2. It then branches on holder2.kind. For LogGroup.Fuel it fills the label, date, fuel type, total price, volume, unit price, odometer and consumption views. For every other group it fills label, date, total price, quantity, unit price and notes. The create path builds an EntryViewHolder2 and first sets every view field to null with kind as LogGroup.Costs. It then sets kind from LogGroup.fromValue(viewType) and looks up only the views that the chosen layout has. The class itself only holds the text views and the kind field, and its own doc comment already says it holds the text views of one log row.

The problem is naming, not behaviour. "EntryViewHolder2" and "holder2" look like a numbered variant, and the number tells a reader nothing. Next to them sit "holder1" and "holder3", which is a PortfolioViewHolder. The doc comment already describes the class as a log row holder, so LogViewHolder fits it. Using logHolder for the local in both bind and create keeps the two places consistent, so the code reads as one contract: create decides kind and looks up views, and bind trusts kind.

I could add a comment explaining what holder2 means, or just rename the locals and leave the class. A comment would go stale, and renaming only the locals would leave the odd type name in every cast. Renaming the class along with its constructor and the variables is the smallest change that fixes the name everywhere. I am leaving holder1 and holder3 alone. Their types already carry clear names, and this work is about the log holder.

The riskiest part is that the rename must not touch the null handling. In the non-fuel layout, quantityView, noteView and dateView stay null after create. The non-fuel bind branch relies on never touching them, and the fuel branch relies on totalView not being used. The cast in bind has to name the same class that create returns, or type 2 rows fail at runtime with a ClassCastException. I also keep the two separate fuel type lookups, typeIndex and fuelIndex, and the ternary that picks litres, kilograms or kilowatt-hours, exactly as they are. Cleaning those up is a different job.

Beyond this adapter, the holder class has to be renamed in its own file, and its constructor name must match. Any other reference to EntryViewHolder2 in the project probably exists, in another adapter or a test, and still needs a search so that nothing is left pointing at the old name. While I am tidying names I am also fixing similar ones nearby. In HoldingsAdapter, c1, v1 and v2 become logCalendar, valueText and gainLossText. In BudgetActionListener, the _this parameter becomes view, and the numeric view ids become named R.id references, with the R import added. Each named id has to map to the same view the number did.

A test should pin down that nothing visible changes. A holder created for the fuel view type should have kind Fuel and non-null fuel views. A non-fuel holder should leave quantityView, noteView and dateView null. Binding a fuel entry and a non-fuel entry should produce the same texts as before, for example "Fuel type: ", "Quantity: " and "Notes: -" for an empty note. The last row's consumption should still be based on zero. The click should still be bound to statusView in both branches.